CamposFragment inflates its layout, looks up its button and list, and navigates to the field editor using bare integer resource ids. Nobody can tell which layout, view or navigation action these numbers mean. They also break silently whenever the generated resource table renumbers. The fragment should refer to these resources by name, consistent with the other fragments being cleaned up the same way, so the code is readable and stays correct across rebuilds.

In onCreateView, CamposFragment inflates layout 2131427389. It then looks up a Button at 2131230865 and a RecyclerView at 2131231086, setting `id` to each before the lookup so the failure path reports the missing one. The click listener navigates with action 2131230814, passing the campo as a serializable argument. These numbers are generated constants, so they only work until the R class changes. I'm mapping them to R.layout.fragment_campos, R.id.btnAgregarCampo, R.id.rvCampos and R.id.action_nav_campos_to_nav_abm_campo. I still need to confirm those names in the layout and navigation graph, and that the numbers match. Using symbolic references rather than, say, defining local int constants keeps the compiler in charge of the values.

The file needs an import of ar.com.beldatec.pesar.R. The control flow stays the same: same lookup order, same `id` bookkeeping, same ListScreenBinding construction and navigate arguments. The other fragments (Balanzas, Plus, ABMCampo, Reportes) get the same treatment, so the naming should stay consistent. A test would inflate the fragment and check that binding holds the button and recycler. It would also tap an item and check that navigation reaches the ABM campo destination with the "campo" argument.